The comment-click listener on ThinkListItemViewToggle is typed with a generic toggle-button listener interface, and its callback is named onToggleButtonClicked. This misleads readers about what the callback is for. The listener type and its callback should say plainly that they handle comment clicks.

Right now CommentClickListener.onClick reads toggle.commentClickListener, which is typed as ThinkListItemViewToggle.ThinkListItemViewToggleListener. It then calls onToggleButtonClicked with the toggle, its current position and its view id. The field holds the comment-click callback, but its type and method sound like a general toggle handler. So anyone setting or reading it has to guess what it is for. I am renaming the nested interface to OnCommentClickListener and its method to onCommentClick. That follows the usual Android On…Listener/on… naming and matches the field. It is a pure rename: the arguments, their order, and the assumption that commentClickListener is set before any click all stay the same.

Other files have to follow along. The interface declaration inside ThinkListItemViewToggle needs renaming, along with the field's type and every class that implements the old interface or overrides onToggleButtonClicked. Those call sites still need a look. No behaviour changes, so a compile plus a simple click test is enough. That test should confirm that onCommentClick gets the same toggle, position and id as before.